The booking flow records its resume point and progress with bare integers scattered across activities. LetsTalkTimeActivity writes "lastScreen" as 2, 4, 5 or 6 and passes 30 to the progress bar. Globals reads those same numbers back to choose which activity to reopen. Nothing ties writers to the reader, so a mistyped or shifted number silently resumes the wrong screen. The resume points and progress values should have one shared, named definition that every screen uses. Behaviour must not change.

Today LetsTalkTimeActivity saves "lastScreen" with literal values. It saves 2 before going back to ServicesActivity. It saves 4 before MassagePrefSummeryActivity, 5 before MassagePressureChooseActivity and 6 before YouTimeMadeBetterActivity. Its onCreate calls serviceSelection(30). The resume logic in Globals compares getIntData against 1 through 8 and maps each value to an activity. The only link between writer and reader is that the numbers happen to match, and YouTimeMadeBetterActivity and MassagePressureChooseActivity repeat the same literals. I'd rather name these in the Keys object under com.fenvarix.massageenvy.constants than add a comment table. Then every writer and the Globals reader refer to the same symbol. Keys.serviceScreenScreen, durationSelectionScreen, massagePreferancesAllScreen, pressureChooseScreen, enhancementsScreen and the others replace the numbers. Keys.serviceProgress and enhancementsProgress replace 30 and 55.

The constants must keep exactly the current values, 1 through 8 for screens plus 30 and 55, because "lastScreen" is persisted in shared preferences. A user who upgrades mid-flow still has an old integer stored, and it has to resolve to the same activity. Unset or unknown values still fall through and leave the current activity open. I'm keeping them as plain ints, not an enum, so the stored format doesn't change.

Every file that uses Keys needs the import, including this one. Other screens still writing literals need a look. A test should assert each constant's numeric value. It should also check that saving a value in one screen and resuming through Globals opens the matching activity.